Action.Parameter cannot carry a null value when its type argument is non-null. Callers who want to say "no value, but with this supportability or compatibility" therefore hit type errors. Related policy properties such as supported and supportability are also becoming nullable ClientCompatibility, and parameters need to express absent values in the same way.

Right now Parameter<T> declares value as T, and the factory Parameter.of takes value: T. A Kotlin caller with a non-null T cannot pass null, even though of already branches on the value and folds a null value into the shared NULL_PARAMETER when neither supportability nor compatibility is given. So the null path exists, but the types only allow it when T is itself nullable. Elsewhere, supported, supportability and supportedAction are moving to ClientCompatibility?, so "unknown" is becoming an expected state across the API.

I'll make value T? in both the constructor property and of, and leave the type parameter alone. Changing the call sites to nullable type arguments instead would push the nullability onto every Parameter<X?> in the code. A null value combined with a non-null supportability or compatibility must still produce a fresh instance, not NULL_PARAMETER. Tests should pin both cases. Readers of parameter.value in Kotlin now get T? and probably need a look for smart-cast or !! fallout.